The status provider's accessor names no longer describe what they return. `isUpdatable()` actually means "this is the wallpaper process," `isEnabledByDefault()` means "lock screen process," and `getPriority()` returns the current pid, which is sent as the "pid" extra. Call sites in the module base and elsewhere read like unrelated feature checks, which invites misuse. The query names should state what they actually answer.

In the module base, several call sites depend on these accessors. `destroyModule` calls `stop()` when `isUpdatable()` or `isEnabledByDefault()` is true. The sync-broadcast builder puts `getPriority()` into the "pid" extra. The wallpaper branch calls `oprateLockerService("stop_provider", ...)` only when `isUpdatable()` holds. Other callers already treat these as process checks, for example WallpaperRenderer logging "is not wallpaper process", and the same holds for the other misnamed members of `ModuleInfo`. Because the meanings are already fixed, this is a pure rename with no behaviour change. I am renaming the interface members rather than adding helper wrappers so the misleading names disappear entirely.

The interface is renamed everywhere in one go: `isWallpaperProcess`, `isLockscreenProcess`, `getMyPid`, `isMainProcess`, `getPid(LaunchSource)`, `isStorageMounted`/`isStorageRemoved`, `getLanguageCountry`, `isNetworkConnected`, `getTimeZoneId`. Every implementation and every caller must follow, or the build breaks. That includes SuicideManager, PluginManager, LiveWallpaperService, InitializingEngine and WallpaperRenderer, plus other implementations and callers that still need a look. A test should confirm that each condition keeps its current truth value per process and that the "pid" extra still carries the caller's own pid.